The favourites screen shows the wrong leagues. If I tick an international league on the leagues screen, favourites lists a youth league instead, and the reverse also happens. For the Spanish national list, ticking any Tercera group shows a different group, or the flag is lost. Ticking one of the Ascenso entries makes a Tercera group appear that I never chose. Favourites should show exactly the leagues ticked on the leagues screen, in every section. Today the screen cannot be trusted, and the Tercera regional groups, which people follow most, are the worst affected.

The favourites activity loads four boolean arrays from shared preferences, one per store: modo1 into nac, modo2 into reg, modo3 and modo4 into juv and inter. Each array is sized from that store's "total" and filled from keys like "Modo3_i". It then appends leagues in a fixed order: national, regional, youth, international. Each block checks its own flag. The code currently treats modo3 as youth and modo4 as international. The leagues screen writes international flags into modo3, so the two stores are read backwards. That is why ticking an international league brings up a youth entry.

The national problem is a shift in position. cargaNacionales reads nac[0] through nac[23]. Indices 0 to 5 are the top divisions and the Segunda B groups, ending with l61 (valorId 6, "Segunda B - G. IV"). The eighteen Tercera groups, l6 to l23 on league 4 with groups 1 to 18, follow at 6 to 23. But the leagues screen puts three Ascenso entries at indices 6, 7 and 8 of the same modo1 store, so Tercera really runs from 9 to 26. Each Tercera check here is three places early. nac[6], nac[7] and nac[8] are really the Ascenso flags, so ticking Ascenso shows Tercera groups I to III. A tick on Tercera G. XVI to XVIII falls past index 23 and never appears.

I could also renumber the leagues screen to match this one, but that changes which key means what in stores users already have. Their existing ticks would then point to other leagues. The leagues screen is the one that writes, so I treat it as correct and fix only the reader. For modo3 and modo4 I swap which array each store fills, and keep the append order as it is. For the nationals I move each Tercera check up by three, nac[6] becoming nac[9] through nac[23] becoming nac[26], and skip indices 6 to 8. I am not adding the Ascenso entries to favourites; that is a separate choice and out of scope here. Names and valorIds stay the same. The comments need updating so the next reader does not rebuild the off-by-three: after index 5 the variable name, flag index and valorId no longer line up in a simple way, since l6 is now index 9 with valorId 7 and l23 is index 26 with valorId 24.

The sharpest edge is the array size. cargaNacionales now reads up to nac[26], so a non-zero modo1 "total" must be at least 27, not 24. With a smaller saved total, reading index 24 to 26 would go out of bounds. I still need to check that the leagues screen always writes a total that counts the Ascenso rows. I also need to check how the code before cargaNacionales handles an empty or zero total. I expect it guards on the array being empty, but I have to confirm that rather than assume it. The same question applies to the swapped modo3 and modo4: each array's length now comes from the other store's total. The youth and international builders must only index within the totals the leagues screen actually writes to those stores.

Apart from confirming those totals in the leagues screen, nothing else in this file needs to change. The append order, links and flag codes ("gal", "ast", the two "and" groups, and so on) stay as they are.

A Robolectric test, like the existing screen tests, should pin down the behaviour end to end. Tick an international league on the leagues screen and check that favourites lists it under international and lists no youth entry. Tick a youth league and check the reverse. Tick Tercera - G. I and check that favourites shows exactly that group. Tick Tercera G. XVIII, at the last index, and check that it appears with no out-of-bounds error. Tick an Ascenso entry and check that no Tercera group shows up. The preferences should be written through the real leagues screen and not hand-built, so the test fails again if the two screens drift apart.